The timeline transition overlay code no longer lines up with the names and signatures its shared helpers and model types now use. The flying-card layer still passes the old parameter names to the layout-size and layer-geometry helpers. It also passes the draw scope explicitly to the scrim helper and uses the old parameter name for the narrative card's model. As a result the file no longer builds against the renamed API. The flying-card layer should compile again and keep behaving exactly as before.

The flying card measures itself through transitionCardLayoutSizePx twice. The first call computes the start size from the frozen start rect. The second runs on every layout pass, using the rect interpolated by linearProgress and falling back to sourceSize. Both calls still use layoutSizePx, sourceRect and targetRect. The helper's parameters now say what each value really is: the frozen source layout size, the current visual rect and the target visual rect. transitionCardLayerGeometry is in the same state, since it now takes a visualRect plus layoutSizePx as a plain top-level call. I'll use named arguments that match the new names rather than switching to positional ones. The frozen size and the current visual rect could easily be swapped by mistake, and the names guard against that.

The scrim helper now draws from its DrawScope receiver, so the explicit this argument goes away. The scrimAlpha computation and the coerceIn(0f, 1f) clamp stay as they are. TimelineNarrativeCard now names its data parameter model, which matches snapshot.model. The outgoing home layer and the flying move animation are moving to the same capitalised constants, with some helpers becoming receiver-style and others plain top-level calls. Other callers of these helpers still need a look.

The behaviour should be identical, so this is a rename and nothing else. A test should fix the measured size and the graphicsLayer translation and scale at progress 0, an intermediate value and 1, under both the frozen-layout policy and the current-visual-bounds policy. It should also confirm that a null geometry still skips the layer and that a null size still returns early.